HotTipDialog refers to kotlinx.coroutines and androidx helpers through short, unclear names such as z_2, c1_2, b0_2 and q_2.C. Nobody reading the dialog can tell which deferred types and text helper it relies on, and the code probably won't build against the published libraries. The dialog should use the libraries' own public type and method names for its pending-result field, the return type of showContentDeferred, its deferred creation and the content line height. Its behaviour, including completing an earlier unfinished deferred, must stay exactly as it is.

Today the dialog keeps a field of type kotlinx.coroutines.z_2<Void>. showContentDeferred returns a c1_2<Void> and builds a fresh one through b0_2.b(null). onCreateView sets the content line height through androidx.core.widget.q_2.C with a 20dp value. From how they are used, these are probably CompletableDeferred, Deferred, the CompletableDeferred factory and TextViewCompat.setLineHeight. The field has isCompleted and is handed out as the read-only result type, which fits that reading. I'll use the fully qualified public names in place and keep the current style rather than adding imports. The other files in this cleanup, such as ConstraintSet.connect/applyTo and the NotNull annotation, follow the same approach.

From Java, the top-level CompletableDeferred function is reached through CompletableDeferredKt. Passing null as its argument matches the single null passed now, which is probably the optional parent job. The order stays the same. The old value is saved in d, deferred is replaced, and d gets N(null) only if it is non-null and not yet completed. I'm leaving the d.N(null) call alone. The comment already describes it. Whether N matches a public method on CompletableDeferred, probably complete, still needs a look before this builds cleanly.

A test should show that showContentDeferred returns an uncompleted Deferred. It should also show that a second call completes the first one while the new one stays pending. Separately, the content view should get a 20dp line height.